The scheduled cleanup of old report results misbehaves when the task configuration is incomplete. Without delPeriod on TaskInfo, it wipes every result folder. Without delPeriodType, it does not fall back to counting in days. A Resource without resultDir has its results never cleaned, even though requests write them under the service's results folder. A taskResId naming an unknown resource can break the run. A file that cannot be deleted can hang the task forever. The cleanup should fall back to the same defaults the rest of the service uses, delete nothing when no period is given, and never get stuck.

Today `run()` reads `delPeriod` inside a try whose catch ignores everything. A missing or non-numeric value leaves `period` at 0, and the expiry check then treats every subdirectory as old. That is the worst possible fallback. `delPeriodType` is read with the one-argument `getAttributeValue`, so a missing attribute puts null into `periodType` instead of keeping its existing default. For each resource id, `UbiService.findResource(service, resId).getAttributeValue("resultDir")` dereferences the lookup directly, so an id that is not among the Resources throws. A Resource without `resultDir` yields null, so its folder is skipped. That folder is probably `<service dir>/results`, which is where requests write when the attribute is absent.

For the period, I capture `sPeriod` outside the try. When parsing fails I append an error to `logBuf` naming the bad value and saying nothing was deleted, print the buffer, and return. I considered falling back to some default period, but guessing a retention is riskier than deleting nothing. For the period type I pass `periodType` as the default to `getAttributeValue`, so the field's existing value survives; the test expects that to mean days. For resources I keep the `findResource` result, use null when it returns null, and otherwise default `resultDir` to `UbiService.getServiceDir(service) + "/results"`. The existing `resultDir != null` check then skips unknown ids. The comment says such ids are logged further down, and I should confirm that branch really logs them.

`delete(File)` loops `while(file.exists())`. Each pass removes files, recurses, and deletes the directory only when it lists empty. A locked file or a missing permission therefore spins forever and never returns to the timer. I am changing it to a single pass: delete the children, recurse into subdirectories, then attempt `file.delete()` once the listing succeeds, whether or not it listed empty. If a child remains, that call simply fails, and the next scheduled run tries again. Moving the directory delete out of the `else` makes a directory that was emptied in this pass go away now rather than on the following run.

Alongside this, the service's own config reading should default missing attributes the same way, such as `logPath` and `taskPeriodType`, so the two agree. A test should build a service whose TaskInfo has no `delPeriodType` and whose Resource has no `resultDir`, with `taskResId` listing an unknown id before a real one. It should check that a folder three days old is deleted with `delPeriod` 2 while a fresh one stays. A second service with no `delPeriod` must keep an old folder untouched after the task has started.